The account screen no longer compiles against the shared navigation-click listener and the Rx helper. Those utilities now live directly under the utils package with simpler callback names. AccountFragment must build again. Its add-playlist action must still open the create-playlist screen, and its back tap must still do nothing.

AccountFragment implements NavigationClickListener through onNavigationClick and onActionButtonClick. It imports RxHelper from the utils.rx subpackage. The listener interface now lives in utils and declares only onBackClick and onActionClick, so both overrides fail to compile. Other screens, such as PlaylistActivity, CountryActivity, CreatePlaylistActivity and SelectPlaylistActivity, are also moving to the new names and to flat utils imports. RxHelper is probably being flattened the same way, although I still need to check where it now lives.

The fix is to rename the overrides rather than add bridging methods or an adapter. The old onNavigationClick here is a no-op, so it maps onto onBackClick and stays empty. onActionButtonClick maps onto onActionClick and still starts CreatePlaylistActivity. There is a risk of mapping these backwards, as CountryActivity's empty override shows, so I will be careful with the order. A test should check that tapping the action launches CreatePlaylistActivity and that a back tap has no effect.